The public factory that builds outgoing V2 messages (text, image, audio, video, file, location, custom, tips, call and forwarded messages) is almost unreadable. It calls into message and attachment types and methods whose names are single letters, so nobody can tell which setter fills the client id, the create time, the sender or the direction, or which builder call sets width, height or duration. It should be written against the descriptive message type, the public attachment builders and the named attachment types, with the same behaviour for callers. Then it can be reviewed and changed safely.

Today every factory method in V2NIMMessageCreator starts from createV2Message, which makes a `d`, calls `d(...)` with a fresh UUID, `a(...)` with the type and `d(...)` again with `b.b()` from the report package. Nothing in the names says that the first `d(...)` is the client id and the second is the create time. The same holds in every builder chain. `a` and `b` mean path and name on one line and width and height a few lines later. The video builder's duration is `c`, and `b()` at the end of a chain means build. The forward path calls `l()` to clone and `e(...)` and `a(...)` to set sender and direction. This code works, but I can't check it by reading it.

So I'll rewrite the file against the named pieces. That means MessageImpl with setMessageClientId, setMessageType, setCreateTime, setSenderId, setDirect and deepClone, and the public V2NIMMessage*AttachmentBuilder classes with builder(), withPath, withName, withSceneName, withWidth, withHeight, withDuration and build(). It also means LocationAttachmentImpl, DefaultCustomAttachment and CallAttachmentImpl. The create time comes from ServerTimeHelper.getServerTime(). I could have wrapped the old calls in small local helpers with good names. That leaves the opaque types in place and only hides them, so I'd rather depend on the real names. The public builders are also what app code already uses, so the creator and callers share one path.

The mapping has to be one to one, and a few spots are easy to get wrong. For the video builder, `a(width)`, `b(height)` and `c(duration)` must become withWidth, withHeight and withDuration, and not be guessed from order. The location attachment is the sharpest edge. The old call passed longitude first, and LocationAttachmentImpl probably takes latitude first. I'll pass (latitude, longitude, address), and I still need to check that constructor's signature, because a swap there compiles silently. The method still does no range checking, as its comment says. For the create time, ServerTimeHelper sits beside the time-sync work. The time-sync manager notes that times are -1 until a first sample, with callers falling back to the local clock. I should confirm that getServerTime also falls back, so that a message made before the first sync doesn't get -1 as its create time.

The behaviour outside the renames stays as it is. The scene name still defaults to DEFAULT_IM.getSceneName() when it is empty. Width, height and duration are still set only when non-null. A custom subType of zero or below is still ignored. createForwardMessage still returns null for anything not of the SDK's message class, for the excluded types, and when the clone is null. It still builds a fresh message marked Out and sending with the current account as sender. The javadoc that names `l()` needs to say deepClone() instead.

Other files have to agree. The imports drop the `report.d` and `v2.l.b` packages. Any other caller of the old names needs a look. ServerTimeHelper.getSyncTime is moving to getServerTime() on the last sync result, so the helper I now call should be read together with it.

Tests should pin the exact contents of each product. For images and videos, width, height and duration must land on the right fields. For locations, the longitude and latitude read back should match what was given, not swapped. A null or empty scene should give the default scene. Each message should get a distinct client id and a create time near the server time. Forwarding should cover a foreign V2NIMMessage, each excluded type, and a normal message whose copy has new ids, direction Out and status sending.